When several push messages arrive, each gets its own notification, but tapping them does not behave independently. They all share one pending intent, so after one is tapped the others may not open the app. Each notification should open the app on its own tap.

Right now every incoming message builds its PendingIntent with request code 0 and the same MainActivity intent, flags FLAG_ACTIVITY_CLEAR_TOP, using FLAG_ONE_SHOT. Android treats pending intents with the same request code and an equivalent intent as the same token. The result is that every notification holds the one shared intent, and once it fires it is spent, so taps on the other notifications probably do nothing. The notificationId is already a random value below 60000, picked so that each message gets a separate notification.

I'll generate notificationId first and pass it as the request code. That way each notification's pending intent is distinct, and I keep FLAG_ONE_SHOT. I could add a unique extra or action to the intent instead, but reusing the id keeps the intent and the notification tied together. A repeated random id still collides: it replaces the earlier notification, and its intent would be shared with it, which is acceptable. A test should post two messages with different ids and check that both notifications open the app.